A collected RSVP reply currently carries its plus-one as a general PlusOne object. It does not hold the plus-one's own reply as it was collected: slot, link, name and answer, all of them required. Replies that are otherwise the same then cannot be reliably compared or hashed by their plus-one. The collected reply should hold the plus-one's reply in that collected form, so that equality and hashing stay consistent and missing plus-one fields get caught when a reply is read.

CollectedReply keeps a nullable plusOne field typed as PlusOne. Both constructors, the deserializing one that checks presence bits (27, covering replier, answer, forVersion and at) and the plain one that null-checks replier, answer, kind and dates, accept it as that type. hashCode folds plusOne in only when it is non-null. I want the field to be the new PlusOneReport value class. It requires slot, link, name and answer through its own mask of 15 (bits 0 to 3) and compares by value, and its hashCode mixes all four fields. Because CollectedReply compares field by field, equality needs that value semantics. I am changing the type rather than wrapping or converting PlusOne. The serializer and callers can then build the report directly.

Nullability does not change. plusOne has no presence bit among those CollectedReply requires, and the plain constructor still leaves it unchecked, so a reply with no plus-one stays valid and hashes with 0 for that slot. The serializer for CollectedReply and any code that constructs or reads plusOne probably also need retyping, and that still needs a look. A test should show two replies with equal PlusOneReport values are equal and hash the same, that a null plusOne still works, and that a PlusOneReport missing any of its four fields fails to deserialize.